The shared clinic UI code and the screens built on it refer to the text style type, the font weight type and the composition local that supplies the theme typography by short, meaningless names. Anyone reading the typography table, the header, the info rows or the booking and appointment screens cannot tell what these values are without tracing them back. Give these types readable names everywhere they are used, including the tests and the other screens, with no change in how anything looks or behaves.

The theme typography is a `tv1` built from nine `ts1` values, each taking a size, an optional weight from `z60` (`z60.j`, `z60.i`, and `z60.h` in the info row), a line height and a flag argument. Every composable then reads a style with `((tv1) composer.j(vv1.a)).l` or `.h`, `.g`, `.k`, `.n`, and hands it to `cs1.b`. The code works. The trouble is that `ts1`, `z60` and `vv1` say nothing. The comments around the typography table explain the sizes and the 16646141 versus 16646137 difference, but a reader still cannot see that `ts1` is a text style or that `vv1.a` is the typography local.

These names are not local to one file. `HealthSectionsKt` uses the same pattern for bullets, service cards and headings. `FormFields`, `BookingScreen` and `MyAppointmentsScreen` read `vv1.a` or pass `z60.j` straight into `cs1.b`. `ClinicUiTest` reads `vv1.a` to check what `showScreen` provides. If I rename only the declarations, all of these stop compiling, so they all move together. In `HealthSectionsKt` there is also a `uv0` cast on the state returned by `ns0.E`, and it gets a readable name in the same pass, `ParcelableSnapshotMutableState`. The declarations of the renamed types need a look too, and so does any other caller in the project beyond the files I'm editing. A project-wide search for each old name should come back empty before I finish.

I'm choosing real renames over the other routes. Java has no type aliases. Leaving the short names with an explanatory comment at each use would spread the same note across dozens of call sites and go stale. Wrapping each type in a differently named helper would add indirection on every recomposition path for no gain. So the types become `TextStyle`, `FontWeight` and `LocalTypography`, which match what they do. I'm keeping the scope tight. `tv1` still has no readable name, nor do `cs1.b`, `re1.o`, `re1.n` or the single-letter members such as `.a`, `.i`, `.j` and `.l`, and the field letters on the typography stay exactly as they are. Renaming those is worthwhile but separate, and folding them in would make this harder to review.

The main risk is a rename that changes meaning, not just spelling. Each substitution has to keep the same member: `FontWeight.j` where `z60.j` was and `FontWeight.i` where `z60.i` was. Swapping one weight letter for another would still compile and only show up as bolder or lighter text. The other values must not move either: the typography constructor flags 16646137 and 16646141, the trailing 16655, and the changed-bit masks such as `dirty2 >> 6 & 0xe | 0x180000 | dirty2 >> 3 & 0x380` in `showInfoRow`. The null weights in the body styles stay null.

There is one more check. `CompositionLocal typography = LocalTypography.a` must still resolve to the same local object the theme provides. Otherwise lookups inside `showScreen` would fall back to a default and quietly change every text style. As long as only the class name changes and the static field stays `a`, that holds.

For tests, the existing `ClinicUiTest` case is the right anchor. Inside `showScreen` it records `composer.j(LocalTypography.a)` next to the colour local and renders a badge, so it should keep showing that the screen provides the typography under the new name. Beyond that, the project compiling with no leftover references to the old names is the real check. It is also worth confirming that a header or info row still picks up the intended weight.